The app's classes have been moved into a new package layout: ads helpers, listeners, result helpers, models and the database each have new homes. Preference accessors have been renamed, the ads-free purchase screen has been replaced by a new premium screen, and the third-party rating dialog library is being dropped. The main tabbed screen still points at the old names, so the project does not build. It needs to work with the new structure and layout. Its menu should open the new premium screen, its rating prompts should use the app's own rating dialog, and its privacy and terms links should keep working.

The main activity still imports the old utils classes: AdConstants, BetterActivityResult, EditRecordDialogListner and adBackScreenListener. It also imports the rating dialog from the codemybrainsout library. It inflates activity_main through DataBindingUtil and passes binding.adView, binding.frmShimmer and binding.bannerView to the banner loader. All three purchase entry points start FastingAdsFree: the pro action view's click listener, the pro menu case and nav_ads_free. The privacy and terms cases read URIs from FastingHoursDisclosure and open them through AdConstants.uriparse. Those names no longer match the reorganised project, so this file has to follow the move.

Most of the work is mechanical. I switch the imports to the ads, baseactivtiy and helper packages. I replace AdConstants with AdConstant and keep the same members: loadBanner, adCount, adLimit and AD_Full. The native unit id becomes AD_NATIVE. Every purchase entry point starts ActivityPremium, and nav_ads_free keeps FLAG_ACTIVITY_CLEAR_TOP. The privacy and terms links go through AppConstants.uriparse with AppConstants.strPrivacyUri and strTermsUri. Preference calls use the renamed accessors, AppPref.IsRateUs, setRateUs and IsRateUsAction. IsRateUsAction now takes a context, as the other two already do. The ad-count gating in onBackPressed and BackPressedAd stays the same, only under the new class name.

For the layout, I set activity_main_tabs directly and look up adView, frmShimmer and bannerView with findViewById. I could keep data binding, but it would depend on a generated binding class for the new layout. The banner loader only needs the three views. The binding field is no longer assigned, so any later reads of it in this file still need a look. The three ids must exist in activity_main_tabs, or the banner loader gets nulls. Elsewhere, AddFast casts frmShimmer to ShimmerFrameLayout when it calls loadBanner. I rely on findViewById's generic return to infer that type here.

The rating flow changes the most. Both showRatingDialog and the static showRatingDialogAction now call RatingDialog.show(context) instead of building a library dialog. That drops their thresholds of 4 and 5, the styling and the feedback form. The library form callbacks used to set "shownever" or call AppPref.setNeverShowRatting and setIsRateusAction. After this, nothing in this file sets those flags. Whether the in-app RatingDialog records them itself still needs a look. I update the comment in showRatingDialog so it no longer claims the flag is set on feedback submission. As a side effect, a dialog is no longer built when the toast path is taken. The static title and playStoreUrl fields and the ContextCompat import may become unused and need checking.

There are some edge cases to handle. onBackPressed still clears Splash_Activity.isRateUs before showing either dialog, so each flag setting still produces at most one dialog. showRatingDialogAction is static and receives whatever context the caller passes. RatingDialog.show must accept a plain Context, not just an Activity, and still show a window.

The first test is that the module compiles with no references left to the old packages. On the device, the pro action view, the pro menu item and the drawer entry should each open ActivityPremium. The privacy and terms items should open their URIs. On first back press the rating dialog should appear and the rate-us preference should become true. A later back press should show the action dialog only while isRateUs is set and the rate action is not recorded. Otherwise the interstitial path should run. The banner should load into the tab layout's ad container.